The flight dynamic history page refers to its layouts and views by bare integer resource IDs, such as the @ContentView and @ViewInject values and the ids passed to inflate and findViewById for each history row. These numbers say nothing about what they point to. They silently break whenever the resource table is regenerated. The page should refer to its resources by name, so it stays correct across builds and is readable to maintainers.

Right now FlightDynamicHistoryPage passes literal integers in four kinds of places. One picks its content view through @ContentView, one injects the ListView through @ViewInject, one inflates the row layout in the adapter, and the rest look up the title text, the top divider and the bottom layout inside each row. These values only hold as long as aapt hands out the same numbers again. Adding or removing any resource can shift them, and then the page inflates the wrong layout or findViewById returns null or a view of the wrong type, which causes a ClassCastException at the casts. I want each literal replaced with the matching R.layout or R.id field, importing com.zentevio.apps.R. The other pages being converted the same way need the same treatment. I am leaving the row-building logic untouched, including the code that inflates a new row on every call and ignores convertView.

The names I plan to use are flight_dynamic_history_list, common_list, flight_dynamic_history_listitem, history_title_text, history_top_divider and history_bottom_layout. They have to exist in the XML with those exact names, so I still need to check the layout files. I also need to confirm that each name really resolves to the view the old number pointed at. A common name like common_list is the likeliest to be confused. A smoke test should open the history page, check that the list fills, check that the top divider shows only at position 0, and check that the footer click still works.